The screens that open the consultant chooser (distributing clues, customers and public customers) each reach it through a separate `launcher` object. They also read its result codes under different names: `getSuccessCode()`, `successCode`, `distributeResultCode`, `retryCode`, `transferResultCode`. On top of that, the clue screen passes flags named `type` and `isTransfer`, which say little about what they control. Callers should open the chooser and check its result directly on `ChoseConsultantActivity`, with one consistent pair of result codes and argument names that describe their meaning. Today every new caller has to guess which spelling applies.

Right now `DistributeCluesActivity` launches the chooser three times through `ChoseConsultantActivity.launcher.start(this, "2", requestCode, type = privacy, isTransfer = false)`. One launch is inside the confirm dialog's yes branch, one is a bare confirm-dialog call, and one is the selected-ids path after `SingleChooseConsultant` is filled. In `onActivityResult` it compares `resultCode` against `launcher.getSuccessCode()` and `launcher.getRetryCode()` and calls `requestData()` for either. The customer screen reads the same codes as properties, and the public-customer screen uses `distributeResultCode` and `transferResultCode`. The need here is consistency and clarity, not a runtime fault.

I'm moving every caller to `ChoseConsultantActivity.start(...)`, `getSuccessCode()` and `getRetryCode()` on the class itself. In this file, `type` becomes `haoFangClue` and `isTransfer` becomes `publicCustomer`, and the values passed (`privacy` and `false`) stay as they are. Keeping the `launcher` object and only adding aliases would leave the scattered spellings alive, so I'd rather give the API one surface. The risk is meaning, not syntax. I still need to confirm in `ChoseConsultantActivity` that `publicCustomer = false` really means what `isTransfer = false` meant, and not the inverse. For the public-customer screen, I need to check that `getSuccessCode()`/`getRetryCode()` return the same values its old `distributeResultCode`/`transferResultCode` did. If they don't, its reload would silently stop firing. The other shown callers, along with any further ones in the project, have to migrate together, or the build breaks.

A test should launch from each distribute screen and return each of the two codes. Each time it should assert a reload: `requestData()` here and `loadData()` on the public-customer screen. It should also check that a clue-screen result with a matching `requestCode` still leaves select mode when `selectMode` is on.